The movie detail activity is hard to read and maintain. It leans on helper classes and methods with unclear names for null checks, shared app state, LiveData updates, the image request and the coroutine that loads movie details. This makes it hard to tell what the screen does or to change it safely. Rewrite the activity using the standard Kotlin, Glide and LiveData entry points and plainly named shared state. The detail fetch should be started through the view model rather than assembled in the activity. Behaviour must not change: the same movie, profile check, backdrop load and episode key forwarding.

Today onCreate reads the parcelable "SELECTED_MOVIE" extra and null-checks it through Checks. It pushes the movie into movieLiveData with a call named j, then reads the movie id and type behind throwUninitializedProperty guards. It takes the current profile from a static field e.O and null-checks it. It then starts the detail fetch by calling e.B with the view model's scope, a null, a MovieDetailFetcher and a trailing 3. After that it binds image_backdrop and loads getBackdropPath() through Glide.c(this).c(this), then n, then c. In onKeyDown, if e.C equals "EPISODE_FRAGMENT", it pushes the key code into episodeLiveData with a call named i and returns true. Almost none of these names say what they do.

Most of the fix is a one-to-one mapping onto the real APIs. The Checks methods become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, with Reflection coming from kotlin.jvm.internal. On the LiveData side, I read j as the direct setValue and i as postValue, so the movie is set synchronously and key codes are posted. I keep that split rather than unifying it. The Glide chain becomes Glide.with(this).load(path).centerCrop(), and into(imageView) stays as it is. The other files touched alongside this already move to Intrinsics, androidx navigation and NavHostFragment, so the activity will match them.

The fetch is the one place where I change structure rather than just rename. The e.B call with a null and a 3 looks like a coroutine launch with default arguments. I could spell it out here as a BuildersKt launch on ViewModelKt's scope. That would leave the activity knowing about coroutine scopes and the fetcher class. Instead I give MovieDetailViewModel a fetchMovieDetail(id, type, profileId) method that owns the launch, and drop the MovieDetailFetcher and ViewModelUtils imports from the activity. The existing comment about ordering still holds: the fetch is launched before the backdrop is bound, so the image request does not wait on it.

The static fields e.O and e.C become AppState.selectedProfile and AppState.cursorFeature. That means AppState must expose both. Every place that currently reads or writes those fields has to move over as well, including MovieDetailEpisodeFragment's onViewCreated, which sets the "EPISODE_FRAGMENT" marker. That fragment already imports app.common.AppState, but I still need to check that its write goes to the same field the activity reads. Otherwise the key forwarding silently stops working.

A few edge cases need care. A null selected profile must still throw from checkNotNull before anything is launched. The movie, id and type guards are kept even though this.movie is assigned just above them. A missing imageBackdrop still throws for "imageBackdrop". onSaveInstanceState keeps its parameter check and its handling of the saved fragment state. No key handling outside the episode-fragment branch should change.

For tests, I want these behaviours pinned down:
- Launching the activity with a movie extra sets movieLiveData to that movie.
- It calls fetchMovieDetail with the movie's id, its type and the selected profile's id.
- A null AppState.selectedProfile throws and no fetch happens.
- When cursorFeature is "EPISODE_FRAGMENT", onKeyDown returns true and episodeLiveData eventually holds the key code.
- When cursorFeature is anything else, onKeyDown defers to the superclass.
- The backdrop request loads getBackdropPath() into image_backdrop.